The generated ArC proxy and bean classes, such as the TrustyServiceImpl client proxy, are full of casts that change nothing. Examples are casting the bean to InjectableBean or Contextual, and the context to Context, even though the declared types already fit. They also carry imports that exist only for those casts. This makes the sources noisy and hard to read and review. The wanted outcome is the same behaviour with the redundant casts and the imports that back them gone.

Today the client proxy keeps a typed `TrustyServiceImpl_Bean` field and an `InjectableContext` field. Even so, it casts the bean to `InjectableBean` before calling `getScope()`. In `arc$delegate()` it casts the context to `Context` and the bean to `Contextual`, and it passes the creational context as `CreationalContext`. `arc_bean()` casts `this.bean` back to `InjectableBean`. `TrustyServiceImpl_Bean` implements `InjectableBean`, and `InjectableContext` is a `Context`, so all of these casts are up-casts that the compiler would do on its own. The cause is simply over-explicit casting. No type actually needs narrowing.

I drop those casts and the three `javax.enterprise.context.spi` imports that only they use. I keep the one cast that does matter, `(TrustyServiceImpl) object`, because `context.get` returns `Object` there. The same clean-up applies across the sibling generated classes: the bean classes' `CurrentInjectionPointProvider` and `FixedValueSupplier` construction, the `Collections.unmodifiableSet` calls, and the producer-method class. Their now-unused imports, such as `Member` and `Contextual`, go too. I must check that every removed cast is really an up-cast and not a way to pick an overload. For example, `CreationalContextImpl`'s constructor and `CreationalContextImpl.child` should still resolve to the same methods. Otherwise the behaviour could change without any warning. Since runtime behaviour should be identical, the test is that everything compiles without unchecked or ambiguity errors. Proxy delegation, meaning a lazy `get` followed by creation through a fresh creational context, should still return the same contextual instance.